The toggle-button panel registers a look-and-feel listener with UIManager when it is constructed and never removes it. UIManager therefore holds every instance ever created, together with its popup, for the life of the application, even after the panel is removed from its window. This is a memory leak. The panel should stop being retained once it is no longer displayed. It must still pick up look-and-feel changes while it is on screen, including its hidden popup.

Right now the constructor passes an anonymous PropertyChangeListener straight to UIManager.addPropertyChangeListener. The comment above that call says it all: the listener is global so the popup, which is outside the component tree while hidden, still follows look-and-feel changes. But UIManager keeps the listener, and through it the panel. Nothing ever deregisters it, so every BGListToggleButton leaks along with its popup.

I'll keep the listener in a field and tie its registration to displayability. addNotify registers it after super.addNotify, and removeNotify removes it before super.removeNotify. That way the panel is held only while it sits in a displayable hierarchy. Swing calls these methods when the panel is added or removed, and again if it is re-added, so a panel that goes away and comes back registers again.

I'm not using a weak listener. It adds machinery, and its timing depends on the garbage collector. One thing changes: a look-and-feel switch made while the panel is not displayable is no longer seen. The popup will probably need updating when it reappears, so that case is worth checking.

A test should check two things. The listener appears in UIManager.getPropertyChangeListeners after addNotify, and is gone after removeNotify. A panel that is added, removed and added again ends up registered exactly once.